On the create-task-template info screen, the "Repetitions" section heading is given a share of the section's leftover vertical space when it should simply sit at the top. This can push the content below it out of place. The heading should span the section's width and keep its natural height.

The "Repetitions" heading Text sits inside a Column with verticalArrangement = Arrangement.Top. Its modifier chain ends in weight(1f). Inside a Column, weight divides the remaining height, not the width. So the heading claims all leftover vertical space, or shares it with any other weighted siblings, instead of taking its measured height. The existing comment notes this, so it looks like a mistake. What the heading really needs is to span the width.

I'll swap weight(1f) for fillMaxWidth() and keep the top and horizontal padding as they are. With that, the heading measures its own height and any leftover space falls to whatever follows, as Arrangement.Top intends. I also need to update the comment so it no longer explains the weight behaviour. A UI test should check that the heading's height matches its text plus top padding, and that the element below it starts right after it.